The splash screen's update check compares versions by deleting the dots and reading what is left as a single number. A newer release such as 1.3 therefore looks older than an installed 1.2.10 (13 against 1210), so users are not told about the update. The check should compare versions in real release order.

In SplashActivity, availableVersion comes from the remote config key android_update_me_current_version. Today both it and versionName have their dots removed and are parsed with toInt(), and the two integers are compared. That only works when both versions have the same number of parts with the same widths. The comment already warns about this. "1.2.10" becomes 1210 and "1.3" becomes 13, so a minor bump over a two-digit patch is never offered. I plan to split both strings on dots, map each part to an Int, and walk indices up to the longer list's size, treating a missing part as 0 so that "1.3" equals "1.3.0". The first non-zero compareTo gives the order, and an update exists when that result is positive.

I am keeping availableVersionNumeric because UPDATE_AVAILABLE_VERSION still stores the dot-stripped integer, and readers of that preference probably depend on it. The comment needs rewording to say the stored value is flattened but the comparison is done part by part. A non-numeric part still throws inside the existing try, as before. The test should set the installed versionName to "1.2.10" and check that a mandatory "1.3" produces update type 1. The existing cases with equal widths should still pass.